In the two-level popup, calling showListPopupWindow again on the same instance reloads the data and appends it to the existing lists, even when the window already exists. Entries duplicate on every open. Reopening the popup should show the same list each time, without repeats.

Right now showListPopupWindow loads data whenever levelNumber is not ONE_LEVEL. It does this before checking whether popupWindow is null. For TWO_LEVEL it calls loadPositionData, which appends into fatherList, childList and childListid. So every call after the first grows those lists, even though the existing window gets reused and nothing new is built from them. The duplicates come from loading twice into lists that are never reset.

I'll gate the load on popupWindow == null, so data is fetched only when a window is about to be built. Inside the TWO_LEVEL branch I'll also clear the three lists before loading, so a rebuild starts empty. Clearing alone would still waste a reload on every open. Gating alone would still duplicate if the window is ever nulled and rebuilt. Other levels are now also skipped when a window exists; whether any of them needs clearing of its own still needs a look. A test should open the popup twice on one TWO_LEVEL instance and assert the list sizes stay the same.